The service point detail screen gets its texts from Place getters whose names do not match their contents. The name comes from getEmail, the street from getLogo, the zip from getCity, the city from getDescription and the phone from getRemark. The website and mail are read from getStreet and getPhone. Place's fields are being renamed to match the place table's real columns, and this screen should read each value from the correctly named getter so the displayed name, address, phone, website and mail stay right.

Right now bindTexts fills the name view from getEmail. It builds the address from getLogo, getCity and getDescription, and it fills the phone view from getRemark. In onCreate, website and email come from getStreet and getPhone, and a comment explains that the column order puts the website into street and the mail into phone. The values are correct only because each getter holds a different column than its name says. Place's fields now follow the table (name, street, zip, city, phone, website, mail, addressAppendix). So this screen has to switch to getName, getStreet, getZip, getCity, getPhone, getWebsite and getMail, or it will show the wrong strings. The workaround comment then goes away.

The display format does not change: "street, zip city" on one line. The zip now sits before the city, which matches the old getCity/getDescription positions. MapActivity and PlaceDataTest move to the new names along with this. The test pins down which column lands in which getter, for example the service place's website, mail, phone and address appendix.